The search input screen's setup code is hard to read because its local names say nothing about what they hold. There are adapters numbered arrayAdapter2, autoCompleteAdapter1, autoCompleteAdapter2 and autoCompleteAdapter3, and the toolbar click handler takes a parameter called arg0. A reader has to trace each variable to find out which field it feeds. The names should state their purpose: which spinner or autocomplete field each adapter serves, and what the listener parameter is. The same tidy-up is happening across the app's other activities and listeners, so this screen should follow the same conventions. Behaviour must not change.

Right now Searchinput fills the court spinner and three autocomplete fields (case number, name and phone number) from caseDatabase cursors. Each one gets an ArrayAdapter. The court list uses simple_spinner_item with a dropdown resource, and the autocomplete lists use simple_list_item_1 with a threshold of 1. The adapters are called arrayAdapter2 and autoCompleteAdapter1 through 3. The numbers carry no meaning, so they are easy to mix up when the fields get edited. The toolbar navigation listener's onClick takes a View named arg0, and it only calls finish().

I'm renaming each adapter after the field it feeds: courtAdapter, caseNoAdapter, nameAdapter and numberAdapter. These match the widgets courtSpinner, caseNoInput, nameInput and numberInput. The listener parameter becomes v, which is the usual name in Android onClick signatures and matches how the other listeners in the app are being updated. I could pull the repeated cursor-to-adapter loops into a helper, because the code clearly repeats itself. But that would change structure and the order of cursor closing, and this pass is meant to be a pure rename. I'm keeping the work small so it is easy to review against the matching changes in Newcase, the various back and dismiss listeners, and SearchClickListener.

The names are all local variables, so nothing outside the method refers to them. Only the widget fields are accessed elsewhere, for example courtSpinner and caseNoInput from SearchClickListener, and they keep their names. The spinner and dropdown layouts stay the same, the thresholds stay at 1, and the cursors are still closed in the same places. I should check that no new name clashes with an existing local or field in this activity. A field called courtAdapter or nameAdapter would get shadowed.

There's nothing new to test. The existing behaviour should hold: the court spinner lists the courts from the database, each autocomplete field suggests values after one character, and tapping the toolbar navigation icon closes the activity. A compile plus a quick manual or instrumented check of the search screen is enough.